Two UI tests, the gallery viewer test and the recommend preview test, each carry the same hand-written sequence of touch events to swipe a pager to the next page. The duplication makes them noisy and easy to let drift apart. I want one shared way for tests to swipe a pager left, so each test reads as a single intent.

Today GalleryViewerTest and RecommendPreviewTest build the same gesture inline. Each takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN ten pixels from the right edge at mid-height, then ten ACTION_MOVE events stepping left by a twelfth of the width each, then ACTION_UP at x=10, and finally calls ProgramHost.settle(). ProgramHost already holds shared test helpers like settle(), so I'll put the gesture there as a static method that takes a plain View. That fits both callers, since one has a ViewPager and the other only a View. I'm keeping the event timings and positions exactly as they are so neither test changes behaviour, and I'm using fully qualified MotionEvent and SystemClock names so I don't have to touch ProgramHost's imports.

The two tests then call the helper and drop their now-unused SystemClock and MotionEvent imports. The same cleanup is happening for the trash-confirm steps in MediaListTest and PhotosTabTest. The existing assertions remain the real check. GalleryViewerTest expects getCurrentItem() to be 1 and the second item's colour to show. RecommendPreviewTest expects "white_flower.jpg" and a non-null current picture holder.